The generated factory that supplies the HTTP inspection interceptor from NetModule no longer matches the libraries the app builds against. It still refers to the old Chuck interceptor and to short package names for the injection framework types that do not resolve to Dagger's real runtime classes. The same holds for the sibling NetModule and PaymentModule factories. The factory should build against the Chucker library's ChuckerInterceptor and Dagger's runtime provider types. Behaviour should stay as it is: a fresh Context is read on each get(), and a null interceptor from the module fails early. Until this is fixed, the network module does not build.

Right now the factory implements Factory<ChuckInterceptor> and keeps its Context source in a field typed as Factory<Context>. It offers two create overloads. One takes a plain Provider<Context> and wraps it with Factories.fromProvider. The other takes a Factory<Context> as it is. get() reads the context from that field every time and hands it to the static provideChuck$app_productionGmsApkRelease. That method passes the module's result through Preconditions.checkNotNullFromProvides. The imports chuck, di and inject are unclear names that do not line up with the Chucker or Dagger artifacts. The interceptor itself now comes from com.chuckerteam.chucker.api, so this class cannot resolve against the real dependencies.

I'll switch the interceptor type to ChuckerInterceptor and take Factory, Provider, Preconditions and Providers from dagger.internal. The field and constructor parameter should be a dagger Provider<Context>, not a Factory<Context>. Any Dagger provider should be accepted, including a scoped or double-checked one that is not a Factory. Keeping the narrower Factory type would force needless wrapping. Because the bare name Provider now means Dagger's type, the overload that accepts foreign providers has to spell out javax.inject.Provider in full. It then adapts that provider with Providers.asDaggerProvider. The pass-through overload takes the Dagger Provider directly. Dagger's Provider probably extends the javax one, so a call with a Dagger provider should pick the more specific overload and avoid double wrapping. That is worth a check. The null check and the per-call context lookup stay as they are.

The same move has to happen together across the module factories. The clean HTTP client builder factory consumes Provider<ChuckerInterceptor> and the OkHttp types from okhttp3. The mock API call service factory and the fingerprint manager factory, whose result becomes FingerprintManagerCompat, need the same change. The NetModule method behind provideChuck$app_productionGmsApkRelease probably needs to return ChuckerInterceptor now, and that still needs a look. So do the component wiring and the Gradle dependency on Chucker.

A test should pin down three things. First, create with a javax.inject.Provider yields a factory whose get() returns the module's interceptor. Second, get() asks the context provider again on each call. Third, a null from the module method throws a NullPointerException instead of reaching the client builder.